Each alert dialog helper in Dialogs reuses a cached content view and, on dismiss, frees it from its dialog by casting its parent to a ViewGroup and removing it. The same unguarded cast-and-remove is copied into six onDismiss listeners, so any fix has to be made six times and the copies can drift apart. I want all dialog variants to free the reused view in one consistent, defensive way. Repeatedly showing and dismissing any of these dialogs must keep working, and alertDialogShown must still be reset as it is now.

Each onDismiss listener first checks that the reused view (alertTitleMessageDialogView or alertMessageDialogView) still belongs to the dismissed dialog by comparing its getRootView() with the dialog window's decor view. Only then does it remove the view from its parent and clear alertDialogShown. The removal matters because the same view instance is handed to the next dialog. If it stays attached to the old window, attaching it again probably throws the "child already has a parent" IllegalStateException. Under that root-view check the parent should normally be a ViewGroup inside the decor. Still, the bare cast and the unchecked getParent() are repeated six times with no guard.

I'll move the detach into one private helper in this class, detached(View), and call it from all six listeners. Inside it I check for a null parent and make sure the parent is a ViewGroup before calling removeView. I keep the root-view comparison and the alertDialogShown reset at each call site. That comparison stops one dialog's dismiss from tearing the shared view out of a newer dialog that has already taken it, so it belongs with the listener and not in a generic detach routine. I could instead stop reusing views and inflate a fresh one per dialog, which would make detaching unnecessary. That would change how the cached views and their state are handled across the class, which is a larger change than this needs.

There are no other callers to update, since the helper stays private. A test should show and dismiss each of the six dialog variants several times in a row and confirm three things: the view is re-shown without an exception, alertDialogShown becomes false after each dismiss, and a late dismiss from an older dialog does not detach the view from a newer one. A view that is already detached when the helper runs should be a harmless no-op.